Each group of UI tests carries its own copy of the same small view helpers for reading a view's text and tapping a view. Editor, Works, Home, Steps and Unreached each have one. These copies can drift apart, and every new test group is tempted to add yet another. The tests should read text and tap views through one common test driver that they all share, and behave exactly as they do today.

In this picker test, the text assertions read view text through `Editor.text`. That covers the progress message inside the latest dialog's decor view and the `tv_members` label on both the classmates screen and the teachers screen. Other suites do the same thing through their own helper classes: `Works.text`/`Works.tap`, `Home.text`/`Home.tap`, `Steps.text`, and `Unreached.text` with a static import of `Unreached.tap`. The suites already share `AppDriver` for `open`, `idle`, `signIn` and `visibleTexts`, so that is the natural home for the text and tap helpers. I'm switching the `text` calls here to `AppDriver.text`. The other Editor helpers keep their names, since they are picker-specific flows: `tap` by label or id, `dialogTap`, `next`, `returnResult`.

I'm not keeping `Editor.text` as a delegating wrapper. That would keep the duplication and the chance of drift that I'm trying to remove. Instead, every caller across the test suites moves in the same change. `AppDriver.text` has to accept either an Activity or a View root, because callers pass both: activities such as `classmates`, and decor views from `ShadowDialog.getLatestDialog()`. The per-suite `text` and `tap` copies should probably be deleted once nothing uses them, along with any imports they leave unused. The existing assertions stay the same, so they check that the shared helper returns the same strings as before, for example "成员：李四,张三,王五".